State holders across the codebase create their snapshot state through the opaque helper `androidx.compose.runtime.d.j`. That hides what kind of state is being made and which equality policy it uses. They should use the readable, named Compose state API, with behaviour unchanged, so maintainers can understand and trust these constructors.

In `YearRangeDatePickerState`, the constructor builds `selectedDateState` from `initialDate` and `yearState` from `new IntValue(n)`, both through `androidx.compose.runtime.d.j`. The name says nothing about what it returns. I read it as a mutable state factory with the default policy. `initialDate` may be null, and that null is what lets `getSelectedDateMillis` return null, so the replacement must accept null without complaint.

I'm switching to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and passing the policy explicitly. That keeps the behaviour the same and makes it visible. I'm doing the same in every other holder that uses `d.j`. That includes nullable starts such as `ObservableValueHolder` and `TextInputModifierNode`, and the `d.h` calls in `LottieAnimatableImpl`, which become `derivedStateOf`. Other call sites in further files still need a look. A test should pin down that a null initial date still yields a null `getSelectedDateMillis`, that `getYear` returns `n`, and that setting an equal value does not trigger recomposition.